In SupportQuestionActivity, the local AlertDialog.Builder inside ShowAlert is named mAlert2. The "m" prefix makes it look like a member field, and the "2" suggests a first one exists. That misleads anyone reading the method. Rename the local to something clear and plain. The dialog's title, message, buttons, cancelable setting and when it is shown must not change.

ShowAlert hides loadingLayout and builds an AlertDialog.Builder held in a local called mAlert2. It sets the title and message and adds a positive button whose listener switches on ActionType. When isCancel is true it also adds a negative button and calls setCancelable(true); otherwise it calls setCancelable(false). It shows the dialog only if the activity is not finishing. The name is the only problem. The "m" prefix is the usual mark for a field, so a reader may look for mAlert2 at class level. The "2" hints at an mAlert1 that is not in this method. Neither tells you anything true about a variable that only lives inside this one call.

I'm renaming it to alert and changing every use together: setTitle, setMessage, both button setters, both setCancelable calls and show. I'm not turning it into a field or reworking the builder into a chained call, because this is a pure naming cleanup. Behaviour stays exactly the same, including the isFinishing guard and the ActionType switches. The builder is local, so nothing outside the method refers to it. There is no new behaviour to test; compiling and a quick check that the dialog still appears with the same buttons is enough.